Colour use across the profile screens and the related dialogs and settings cards is inconsistent. The same visual role goes by several colour names: muted text, muted, Muted, error, panel, surfaceRaised, focused, text, Primary, checkBackground. Some of these overlap. Others describe a state rather than a role. Nobody can tell which name to reach for, and tuning one role means chasing many constants. The profile UI should draw every colour from one small set of role-based names: primary text, muted text, accent, danger, success and surface variant. Titles, hints, focus rings, error messages and badges should then stay consistent and be adjustable from one place.

In the profile composables, colours are picked from AppColors under a mix of names. The header title uses AppColors.focused and its subtitle uses AppColors.mutedText. The "Initial" label, the style labels, the hint paragraph and the shield icon in the restricted-settings note also use mutedText. That note box is filled with AppColors.panel. Both the avatar ring and the colour dot animate to AppColors.focused when focused, to AppColors.accent when selected, and to transparent otherwise. The circular check badge is filled with AppColors.checkBackground. Nearby files repeat the pattern: muted, Muted, Primary, error, surfaceRaised and text each stand for a role that another name already covers.

The problem is naming, not layout. "focused" is used both as a focus ring and as a title colour, so it describes a state rather than what the colour is for. "mutedText", "muted" and "Muted" are three spellings of one idea. "checkBackground" ties a colour to a single widget when it really means success. I want one semantic vocabulary: textPrimary, textMuted, accent, danger, success and surfaceVariant. Every call site should say what the colour means.

I could keep the old names as aliases and migrate gradually. That leaves two ways to say the same thing, which is the confusion I'm trying to remove. So I'm moving every call site in this file to the role names directly. The dialog, settings-card, status-badge and avatar-dialog files move with it. Each replacement is chosen by role. Headline text and the focus ring become textPrimary. All muted labels, icons and hints become textMuted. The note box background becomes surfaceVariant, which is also what the PIN dialog's icon circle should use in place of surfaceRaised. The check badge becomes success, the PIN error message becomes danger, and Primary in the device list becomes accent.

The ring priority has to stay exactly as it is. Focus wins first, then selection shows accent, then transparent, and the change is still animated through ColorAnimations.animateColor under the "avatarRing" and "dot" labels. Only the colour for the focused branch changes name. The focused and selected branches must not collapse into one. Whether each new name carries the same colour value as the old one still needs checking in AppColors. If textPrimary differs from the old focused value, the focus ring will look different on TV. That should be a deliberate choice. The same check applies to surfaceVariant against both panel and surfaceRaised, since two old names now fold into one.

Other callers also need work. If the old constants are retired, anything still referring to mutedText, muted, Muted, Primary, error, surfaceRaised, text, panel, focused or checkBackground stops compiling. I still need to search the whole project for those, beyond the files I'm touching. The device status row is being reworked at the same time: it drops its RemoteComposables and Chips imports and renders the "This device" and "Online" chips through a different helper. I should confirm that helper keeps the same colour arguments, including AppColors.onlineColor for the online chip.

For tests, a build over the whole module is the first guard against stray old names. Beyond that, I want a check on the ring colour selection: focused gives textPrimary, unfocused and selected gives accent, and neither gives transparent. The PIN dialog message should use danger only when an error message is present and textSecondary otherwise. If screenshot tests exist for the profile screen, they should show no unintended shift in the title, hint or badge colours.